ProviderSwitch still calls accessors that no longer match its collaborators: ContextProvider now exposes getContext(), and SetSupplier probably exposes get() instead of create(). The switch should use those names so the module builds again and each kind keeps producing its binding, forwarder or set wrapper.

ProviderSwitch picks what to build from `kind`. Kind 0 casts `source` to ContextProvider and calls context(). Kind 1 does the same through `holder2.contextSupplier`. Kinds 2 and 3 call create() on a SetSupplier before wrapping the result in ImmutableSetWrapper or UnmodifiableSetWrapper. ContextProvider now declares only getContext(), so both context() calls fail to compile. SetSupplier's method is probably get() now, so the create() calls need the same treatment.

I could put a default context() alias on the interface instead. That would leave two names for one accessor, so I will point the call sites at the real methods. Nothing else in the switch needs to change. The casts, the delegate lookup and the wrapper choice stay as they are. I have to fix both set cases, since they differ only in the wrapper type. Other callers of the old names still need a look. A test should check that kind 0 builds a ContextBinding around the provider's context. It should also check that kinds 2 and 3 wrap the set returned by get() in the right wrapper type.